The summary view model's `selectedAccount` state holds the main currency used for formatting and conversion, not an account. The name misleads anyone reading the calendar, transaction list and account list screens. Rename it so its purpose is clear, with no change in behaviour.

In `SummaryViewModel`, `selectedAccount` is a `mutableStateOf<CurrencyAccount?>`. It is set from `dataManager.getSelectedCurrencyOrUsd()` at init and again on every preference change, because a settings change can switch the main currency. So it always holds the main currency, never the account the user picked. Each screen that reads it uses it only to format amounts or as the conversion target. The calendar category list passes it as `account` to each row, the transaction list passes it to `showTransactionItem`, and the account list uses it for totals and the converted balance line. Calling it "selected account" next to real account data, as in `renderAccountItem`, invites confusion.

I'm renaming the property to `selectedCurrency` and updating every reader, along with the KDoc in the calendar list that describes it. I'm leaving the `CurrencyAccount` type and the `account` parameter names of the row composables alone to keep the change small. Those probably deserve a later look. Nothing behavioural changes, so a successful compile is the real check, and I'll search for any remaining `selectedAccount` references.